CalendarSelectFragment still calls Fragment methods under short, unclear names: w4 to attach arguments, g2 for the hosting activity, P2 for the target fragment, and k2 for the arguments. Its own comment on queryCalendars repeats those names. No one reading the class can tell what it does with its host and its arguments, and it no longer matches the sibling fragments, which are moving to the standard Fragment API names. I want this fragment to use the ordinary, recognisable Fragment names throughout, with its behaviour unchanged.

Right now the fragment does everything through opaque calls. newInstance builds a Bundle holding "title" and passes it to the new fragment with w4. queryCalendars checks whether P2() or g2() implements CalendarSelectHost, then keeps g2() in a WeakReference for the AsyncTask. onCreateView calls k2() and throws the result away, and it hands g2() to both OptionAdapter and CalendarAdapter. onClick calls g2().finish() for agenda, quatefen and ok. Reading the call sites, the four names clearly mean setArguments, getActivity, getTargetFragment and getArguments, but nothing in the class says so. The problem is readability and consistency with the rest of the code, not a bug in the logic.

I map each name straight to its standard counterpart and change nothing else. The order of the host check stays the same: target fragment first, then the activity. The weak-reference handling and the null-cursor fallback stay as they are. I also rewrite the queryCalendars comment, because it names P2() and g2() and would become misleading. onCreateView keeps its bare getArguments() call with the result ignored. Leaving it in place keeps this a pure rename. Whether it should read the "title" entry is a separate question, and I won't fold it in here. onCreateView already has its standard name, and the view lookups already use R.id, so this file needs less work than InputHistoryDialog or CalendarSelectDialogFragment.

I also keep the edge cases exactly as they are. onClick calls getActivity().finish() with no null check, which is the same as the g2() call it replaces, and the AsyncTask still tolerates a collected activity. I am not adding guards, because that would change behaviour under a refactor. This only compiles if BaseFragment, or whatever it extends, exposes the standard names. The sibling fragments are being moved over as well, so the base class and every remaining caller of the short names probably need a look across the project, including lifecycle overrides like onSaveInstanceState and onDestroyView in other files.

A test should check that newInstance yields a fragment whose arguments carry "title" equal to R.string.calendar_selection. It should check that queryCalendars treats a target fragment or an activity implementing CalendarSelectHost as a host, and neither as no host, leaving the list empty. It should also confirm that clicking agenda, quatefen or ok finishes the hosting activity.